The text survey question still relies on helpers with opaque short names such as `m_2.M`, `sk.m_2.Q`, `a_2` and `t2_2.z`, plus an older JSON lookup and value-conversion call. The rest of the table and plugin code is moving to the standard Kotlin runtime names and to `asType` for JSON values, so this class is now out of step. Bring it in line with the rest of the code without changing what it does. Multiline detection, the single-row section it builds and the blank-answer error message must all stay the same. Readers should be able to follow the class without guessing what each cryptic helper means.

Today `TextQuestion` builds its one-row section through `m_2.M`, which takes a single `MultilineValueItem` or `BaseTextItem`. It checks for a blank answer with `sk.m_2.Q`. Its multiline flag is an `a_2` anonymous object wrapped by `t2_2.z` and stored in `isMultiline`, so `params` is read only when the flag is first needed. That object reads "multiline" with `RawJsonKt.lookup(params, "multiline", false, 2).valueAs(Boolean.class, false)` and falls back to false when the entry is missing or is not a boolean. The names are unclear, and the other classes, such as `TableController` and `PluginViewModel`, now use `kotlin.LazyKt.lazy`, `kotlin.jvm.functions.Function0`, `CollectionsKt` and `asType`.

I'll map each helper to its standard equivalent rather than add local wrappers, because the surrounding code has already settled on the stdlib names. `m_2.M` becomes `CollectionsKt.listOf` and the blank test becomes `StringsKt.isBlank`. The `a_2` object becomes a `Function0`, and `t2_2.z` becomes `LazyKt.lazy`, which keeps the read of `params` deferred. For the JSON read I'll use `RawJsonKt.getJsonValue(params, "multiline").asType(Boolean.class, false)`. It probably behaves the same as the old four-argument lookup's defaults, but I still need to confirm that against the `RawJsonKt` overloads. I also want to check whether the `b7.m_2` import is still used anywhere else in this file.

Edge cases stay as they are. The null check still comes before `isBlank`, and a missing or non-boolean "multiline" value still gives false. Tests should pin down three things. A `multiline` value of true yields a `MultilineValueItem` row, and a missing or false value yields a `BaseTextItem`. A null, empty or whitespace-only answer returns the `SURVEY_ERROR_QUESTION_TEXT` string, while non-blank text passes.